F8 is supposed to cycle keyboard focus between the main exam window and the dialogs open over it, letting keyboard-only users reach those dialogs. In the split item layout it never gets there: F8 is swallowed by the split pane divider. F8 should reach window switching instead.

SplitCompositeLayout builds a horizontal JSplitPane with the item pane and exhibit view on either side, sets the resize weight and schedules a DividerLocationTask. It adds nothing to the pane's key bindings. The Swing split pane look-and-feel probably binds F8 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to move focus to the divider. So whenever focus is anywhere inside the item or exhibit panes, that binding consumes F8 before the window-level handler sees it. DialogContext now registers the frame's and each dialog's root pane with a FocusManager, which needs F8 to get through.

The narrowest fix is to map the F8 keystroke to "none" in this split pane's ancestor input map. That way only this one binding is shadowed and the look-and-feel defaults stay untouched. Changing UIManager defaults globally would also affect split panes elsewhere. It is worth checking whether other split panes or components in the project also bind F8. A test should confirm that F8 with focus in the item pane moves focus to an open dialog, not to the divider.